On the account log-out screen, the verification-code countdown keeps running after the activity is closed, so it can still tick and update a view that no longer exists. Also, if sending the code fails, the screen still behaves as if a code was sent. Both should be fixed.

Right now `onCodeSuccess` builds a `VerifyCodeTimer` as a local variable over `logOutSendMessage`, with a 60-second span and 1-second ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves during the countdown, the timer probably keeps firing and touching the TextView of a destroyed activity, which also holds the activity in memory. I'll store the timer in a field. Then I'll override `onDestroy` to cancel it when it isn't null and call `super.onDestroy()` afterwards. The null check matters because the user may leave before any code succeeds.

Separately, `onCodeError` never resets `codeSent`. I'm assuming the flag is set to true somewhere when a request starts. If so, a failed send leaves it true, and later logic probably treats the code as sent. Resetting it to false on error fixes that.

Tests should check that closing mid-countdown stops the ticks, that closing with no timer doesn't crash, and that after an error `codeSent` is false.